Two problems with publishing check-ins that carry photos. First, a draft that is restored on the publish screen and then published should come out with its photo attached in the circle, and that path needs to work reliably. Second, if a picked photo is deleted from the device before publishing, the upload fails, but the failure can happen partway through a network call. That can leave the app's later requests out of step with their answers. The upload should fail cleanly with the usual retry message, and the app should keep working normally afterwards.

In UploadManager, each photo path is passed straight into RequestBody.create as a File. Nothing is read until OkHttp writes the body, which happens inside newCall(request).execute(). So a missing file only blows up once the request is already under way. The call has gone out, but it has not finished cleanly, and the next request may end up with the answer meant for the broken one. The same loop also treats every entry as a local file. A path that is already a remote address, which is probably what a restored draft's photo list can hold, would be opened as a File and fail.

My fix is to read each local photo fully into a byte array with Okio before building the request, and build the body from those bytes. An unreadable file then throws before any call exists, and the existing failure path can show the retry toast. Entries that start with "http" go straight into images and are skipped, so they are not uploaded again. I considered catching the error around execute() instead, but that still lets a half-sent request go out. Reading first keeps the network side untouched when a photo is gone. Holding whole photos in memory is acceptable because they are uploaded one at a time. I still need to check that the callback's failure message is the one the toast shows.

On the test side, I'm moving the draft setup (pick a photo, type text, save it as a draft on leaving, reopen) into a helper that returns the reopened publish screen. The existing draft test can then share it with a new test that confirms a restored draft and checks that the published item's npl_photos fetches as "photo c.jpg". A second test deletes a picked photo, publishes, and expects the toast "上传图片失败，请重试". It then reopens the circle and checks that "打卡第1天" still appears, which shows that later calls still get their own answers.